When the AI chat stream closes before it sends a completion signal, the callback is never told. Neither onComplete nor onError fires, so the UI can wait forever on a reply that was cut off. A stream that ends early should be reported as an error. Only malformed JSON lines should be skipped, not every kind of failure. The lazily created singleton also needs to be visible correctly across threads.

Right now the streaming loop reads SSE lines until readLine returns null. It calls callback.onComplete only when it sees the "[DONE]" payload or a response whose event is "message_end". If the server or the network drops the connection cleanly without either signal, the while loop just exits. Control falls out of the try, and the caller gets no terminal callback at all. On top of that, the per-line catch is a blanket catch of Exception. Besides bad JSON, it swallows anything thrown inside onMessage or onComplete, or any runtime bug, by printing it and carrying on.

I'll track a completed flag that is set just before each onComplete call. After the loop, if the flag is still false, I'll call onError with an IOException saying the stream ended before completion. This fits the existing catch path, which already turns IOException into onError. I'll narrow the per-line catch to JsonParseException, the type thrown for bad input lines, so only unparseable lines are ignored and real failures propagate. Separately, I'll mark instance volatile. That is needed if getInstance uses double-checked locking, which I should confirm. Tests should cover three cases: a stream that closes with no terminator gives exactly one onError and no onComplete; "[DONE]" and "message_end" each give exactly one onComplete and no onError; and a malformed line among valid ones is skipped.